On the "praise to me" messages screen, paging through older messages with pull-up is unreliable. If a pull-up request fails, the next pull-up skips a page, so messages are silently missed. If the first page never loaded, a pull-up asks for a later page that the screen cannot show. Pull-up should retry the page that did not load, and the first page should load when nothing is shown yet.

Today `onPullUpToRefresh` increments the field `p` before calling `getPraise("", p)`. The counter moves forward whether or not the response ever arrives. A failed page-2 request leaves `p` at 2, and the next pull asks for 3, so page 2 is never shown. Worse, the page-1 branch in `onSuccess` is the only place that builds `messagelist` and the adapter. If page 1 never succeeded, a pull-up still asks for page 2, whose handling expects a list and adapter that do not exist yet.

I want `p` to mean the last page that actually loaded. The pull-up handler asks for `p + 1` without touching `p`, or for page 1 when `messagelist` is still null. `onSuccess` records the page. Its parameter shadows the field, so it has to assign `MessagePraiseToMeActivity.this.p`. I set it right after parsing, which covers an empty page 1 too. Pull-down still resets to 1, per the field comment. Tests should check three cases. Loading pages 1 and 2 and then pulling asks for 3. A failed page-2 request followed by another pull asks for 2 again. A pull-up with no page 1 loaded asks for 1.